The order list shows wrong creation times. Afternoon orders can be misparsed, and the displayed time mixes a 24-hour hour with an AM/PM marker, producing text like "15:30 PM". Order times should be read correctly and shown in a consistent 12-hour format with AM/PM.

Right now the adapter parses getOrder_created() with the pattern "dd-MM-yyyy hh:mm". That is a 12-hour field with no AM/PM marker, so SimpleDateFormat has nothing to tell morning from afternoon, and a stored "15:30" is probably read leniently rather than as intended. The output pattern "dd-MMM-yyyy HH:mm a" then prints the 24-hour hour followed by a marker, which gives redundant strings such as "15:30 PM". The existing comment even describes this mismatch. I'll switch the input to "HH:mm", since the stored string most likely carries a 24-hour hour, and the output to "hh:mm a" so the hour and marker agree. I'll also update the comment.

Edge cases: midnight should come out as 12:xx AM and noon as 12:xx PM. A test should pin down both of those plus an afternoon time, for example "01-02-2020 15:30" becoming "01-Feb-2020 03:30 PM". Parse failures still leave date null, so format() will still throw. That is out of scope for this change.